The medicine browsing screen's MainActivity extends an unclear base class, ActivityRef. It also registers its result launcher through an opaque contract, C_2(2). That makes the screen hard to read and maintain. It should extend the standard AndroidX activity and launch detail and result screens through the standard start-for-result contract, so its behaviour is obvious. The other screens are getting the same cleanup.

MainActivity currently extends ActivityRef. Its resultLauncher field is built by calling registerForActivityResult with new C_2(2) and a CallbackRouter(6, this). The field is already typed as ActivityResultLauncher<Intent>. It is created at construction time, and the class comment warns that it has to be, or the call will throw. Nothing in these names says what C_2(2) does or what ActivityRef adds. Since the launcher takes an Intent and opens detail or result screens, C_2(2) is most likely the plain start-activity-for-result contract.

So I'll make MainActivity extend AppCompatActivity and pass StartActivityForResult instead of C_2(2). I'll keep CallbackRouter(6, this) and keep the registration at field initialisation, so the lifecycle timing doesn't change. The same swap applies to the other MainActivity, ViewSearchResultActivity and ExamActivity classes. SearchDialogBuilder and ReferenceListAdapter hold an ActivityRef field, so their field types have to become AppCompatActivity too. I still need to check whether ActivityRef supplies any behaviour these screens depend on. A test should confirm that a search with one hit opens the detail screen, that several hits open the result list, and that returning from either still reaches CallbackRouter.